Several tests build their own recording `Tracker` from a reflection proxy, each slightly differently. Most of them don't answer `equals` or `hashCode`, which makes trackers awkward to add to or remove from `Tracking.trackers`. I want one shared, consistent recording tracker that all these tests use, including the consent test.

In this consent test, `tracker(type)` builds a `Proxy` over `Tracker`. It answers `getType` with the given type. Every other method returns null and is logged as "TYPE method", and that includes `equals` and `hashCode`. If anything compares or hashes such a tracker, it gets a null where a boolean or int is expected, probably fails on unboxing, and adds a stray entry to `calls`. The same pattern is copied across other tests. `OfferDetailJobTest` works around it by removing with `removeIf` and an identity check. `SearchFormJobTest` answers `equals` and `hashCode` itself. That duplication is the real problem.

I'll put one helper next to the other shared test utilities in `app.testing`. It takes a `TrackerType` that defaults to `FIREBASE` and a callback that gets each method name and its args. It answers `getType`, gives identity-based `equals` and `hashCode`, and passes everything else to the callback. Here I only swap the local proxy for a call that still records "$type $name", so the recorded strings keep their format and the existing assertions should hold. The `@After` clearing of `Tracking.trackers` stays. In the other tests, plain `-=` then works. The tests should confirm that `equals` and `hashCode` no longer show up in recorded calls.